The helper classes that do the real work behind the VPN API methods (stopping the VPN, reading its status, auth, guest auth, account migration, password reset and change, purchases, user-exists check) all carry a trailing "2" in their names. No numbered sibling exists that the suffix could tell them apart from, so it suggests a second copy or a leftover and makes the code harder to read and search. They should be renamed to plain names, with every call site updated and no change in behaviour.

Right now every internal suspend method on FenvaTraApi that touches the VPN SDK hands off to a small closure class: stopVpn and getVpnStatus pass one to withContext(Dispatchers.IO, ...), checkIsUserExist, forgotPassword and changePass do the same with constructor arguments, and authInKsBackend, authGuestInKsBackend, migrateToPermanentAccount and getPurchases build one inside withTimeout(REQUEST_TIMEOUT) and invoke it with the current scope. Each of these classes, such as FenvaTraApiStopVpnClosure2 and FenvaTraApiGetPurchasesClosure2, ends in "2". Nothing in the names says what the number stands for, and I know of no "1" or unsuffixed version it could be telling them apart from.

That is the whole problem: the suffix carries no meaning but suggests there is a parallel set somewhere, which sends readers hunting for it and makes searches noisier. The fix is a pure rename to FenvaTraApiStopVpnClosure, FenvaTraApiGetVpnStatusClosure, FenvaTraApiCheckIsUserExistClosure, FenvaTraApiAuthInKsBackendClosure, FenvaTraApiAuthGuestInKsBackendClosure, FenvaTraApiMigrateToPermanentAccountClosure, FenvaTraApiForgotPasswordClosure, FenvaTraApiChangePassClosure and FenvaTraApiGetPurchasesClosure. I'm not going to fold the closures back into lambdas inside FenvaTraApi, even though the withContext and withTimeout call sites would accept a plain block. That would change structure and make the work larger than it needs to be. Keeping the classes and only renaming them leaves constructor arguments, return types and dispatcher use as they are.

Before renaming I need to confirm that no class with the target names already exists in the package, because a collision would break the build. The declarations in each class file change along with their call sites. The files themselves should probably be renamed so the file name still matches the class. All of these classes are internal, so code outside the module can't reference them, but I still want a project-wide search for the old names to catch any other callers, tests or reflective references. The signatures stay the same. For example, checkIsUserExist still returns Result<out KSResponse> while its closure produces Result<KSResponse>. The Closure classes that need this@FenvaTraApi (auth, guest auth, migration) still get it.

There are no runtime edge cases, since nothing but names changes: the REQUEST_TIMEOUT wrapping, the IO dispatcher, and updateAccountStatus with its delay(1500) all stay as they are. The one risk is a half-done rename where some file keeps an old reference. The compiler will catch that, so a clean build of the module is the first check.

For tests, I don't need new behaviour tests. Whatever already covers these API methods should pass unchanged. If any test constructs a closure directly by its old name, I'll update it to the new name. A grep for "Closure2" across the project should come back empty afterwards, and that is the simplest way to confirm the rename is complete.